The captcha dialog (TCaptchaActivity) opens too narrow. It takes the platform's default dialog width, so the embedded web page with the captcha is cramped and hard to use. It should span the full screen width, with its height fitting the content.

TCaptchaActivity extends Dialog. In onCreate it inflates ActivityTcaptchaBinding, calls setContentView with the root, and then configures the webview's settings and JavaScript interface. Nothing sets the window's size, so the dialog theme's default width probably applies, and that is often well short of the screen width. A WebView hosting the captcha page needs the horizontal space.

I plan to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. Doing it there makes sure the window already exists and that the theme's decor values are not applied over mine. Changing the root layout XML probably would not help, because a dialog window constrains its content no matter what the root view asks for. A custom theme would work but needs more changes than this one call. I keep the height at WRAP_CONTENT so the dialog stays sized to the captcha and does not fill the screen. The only other change is importing ViewGroup for the LayoutParams constants. To check it, open the dialog on a phone and confirm it spans the full width and the captcha renders uncut.